The callback that tells gift listeners a video gift has finished playing uses a misleading interface name and a meaningless method name. That makes completion handling hard to read and easy to misuse. Give it a clear, descriptive name so code that reacts to video completion reads plainly.

Right now GiftVideoView holds a completion listener typed as MediaSessionCompat$ResultReceiverWrapper. When the VideoView's own completion fires, it calls GiftWishUploadImageAdapter() on that listener. SpineGiftContainer.VideoListener implements that interface and forwards the call to onPlayEnd(). Neither name says anything about a video finishing, and the interface name suggests a media-session type that has nothing to do with gifts. That is the whole problem: the behaviour works, but the contract is unreadable.

I'm adding a small interface, VideoGiftCompletionListener, with one method, onVideoComplete(), in the same package as VideoGiftErrorListener, so the two callbacks sit together. The view's field, its setter and its call site move to the new type. VideoListener implements it and still calls onPlayEnd(). I'm not renaming the old interface in place because its name is unclear, and other code may still use it, so that needs a look. Other implementers of the old callback in further files need the same switch. A test should check that finishing playback through GiftVideoView still reaches onPlayEnd exactly once, and that a null listener is tolerated.